The view-binding classes for the warehouse details screen and several other screens look up their child views through R.ViewIds instead of the R.id resource class. The project's view ids are expected to live under R.id, so these bind methods are at odds with the resource class the rest of Android code uses. The bindings should resolve every child view through R.id while keeping their current behaviour: the same lookup order, the same stop at the first missing view, and the same way of reporting which view is missing.

Today ActivityWarehouseDetailsBinding.bind walks a labelled block, missingId. For each child view it assigns the view's id to the local id, looks the view up with ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. So id names the first missing view, and the views after it are never searched. The order is imageViewWHDetail, then include (passed to AppbarlayoutBinding.bind), then recyclerViewFarmerDetail, then ten TextViews from textViewAvailableSpace through textViewWHVatNo. Every one of those ids is read from R.ViewIds.

The problem is that reference, not the logic. Android puts view ids in the nested id class of R, and nothing else in the app uses R.ViewIds. It is unclear where that name came from. I still need to confirm whether a ViewIds class exists in the project at all. If it doesn't, these classes won't compile. If it does, it is a second source of ids that can drift from R.id. Either way the fix is to point each lookup at R.id with the same field name. The layout's id names stay the same, so R.id.imageViewWHDetail, R.id.include and the rest should resolve to the same views.

One alternative would be an alias, with R.ViewIds forwarding to R.id, so the binding classes stay untouched. I'd rather not keep an unusual indirection that only these classes depend on. Another would be to merge the repeated TextView lookups into a loop. The existing comment explicitly keeps one assignment and one null check per view so a missing label is reported by name, so I'll keep that structure. The change is a mechanical rename of the id source and nothing else.

The same rename has to happen in every binding that uses R.ViewIds. That includes ItemWareHouseBinding, HomePagerItemLayoutBinding, FragmentPestsBinding, EmptyCropLayoutBinding, FragmentDiseasesNewBinding, CropListItemBinding (whose id keeps the underscore form txt_name while the field is txtName), ChemicalControlItemsLatestBinding, the equipment, seeds and bottom-sheet fragments, the PDF and update-crop activities, ItemDiseasesBinding and CropHintLayoutBinding. ActivityPdfBinding passes the id inline to findChildViewById as well as assigning it to id, so both places must change. ActivityUpdateCurrentFarmCropBinding has a comment that names R.ViewIds.include, and that comment should be updated too. After the edits I'll search the project for any remaining ViewIds references.

A test should inflate each affected layout and check that bind returns non-null fields for every view. It should also remove a view from a test layout and check that the thrown exception names the first missing id. In the warehouse details binding that id would be whichever lookup comes first in the order above. This pins down that the early-break ordering and error naming did not change.